TableUtils computes default cell text margins and minimum row and column sizes using an inset type named `awt.d`, whose fields are the single letters a, b, c and d. Only a doc comment explains that a and c are top and bottom and b and d are left and right. Readers keep having to look that mapping up, and a swapped letter would quietly produce wrong table widths or heights. The margin handling here should use the standard, well-named inset representation already adopted elsewhere in the code base. Computed sizes and the default margin values must not change.

Today `getDefaultTextMargin` returns a fresh `awt.d` built as (72, 144, 72, 144). The width calculation overwrites fields b and d with a cell's left and right margins and adds them to the font width. The height calculation overwrites a and c with top and bottom margins and sums them. The code is correct, but it only reads as correct because of the doc comment mapping letters to sides. Nothing in the type itself says which letter is which.

The related files are moving to standard AWT types: `java.awt.Insets` for margins, `Rectangle` and `Rectangle2D` for bounds. `ShowTextUtils.DEFAULT_INSETS`, the cell insets in `ShowUndoManager` and `InlineTextEditor2`'s margins already build `Insets` in top, left, bottom, right order. That is the same argument order `awt.d` used here, so I can switch the import to `java.awt.Insets` and keep the constructor arguments as they are. Then I rename field accesses: a becomes top, b becomes left, c becomes bottom, d becomes right. The mapping must follow the existing comment and the constructor order, not alphabetical guesswork. A left/right or top/bottom swap would be invisible here, because the width and height calculations only add the two opposite margins together.

The method still returns a new object per call, so callers can keep mutating fields. That contract matters, because both loops write into the returned value. A shared constant would break it. The public return type of `getDefaultTextMargin` changes, so every other caller that reads the letter fields needs a look and the same renaming. The comment that names fields a/b/c/d should be updated to name the real fields.

A test should pin the default values (top and bottom 72, left and right 144). It should also check that a cell with only a left margin or only a bottom margin changes width or height on the correct side. Finally, two calls should return distinct instances.